The paging code in the skin list fragment uses names that say the wrong thing. The flag called `loading` does not mean a request is in flight: it is set once the last page has arrived, and it stops the scroll listener from asking for more. `initialPage` and the view model's `resultLiveData` are just as vague, and the layout manager is named "vertical" although it is a three-column grid. Anyone changing the paging logic has to reread the observer to learn what each field means. The names should say what the fields hold, and behaviour should stay exactly the same.

Today the fragment keeps three pieces of paging state: `currentPage`, `needsLoad` and a boolean named `loading`. The scroll listener calls `loadSkins()` only when `needsLoad` is true, `loading` is false, and first visible position plus visible child count is at least the item count. Pull to refresh sets `currentPage` back to 1, clears `loading`, sets `needsLoad` and reloads. The comments already say what is going on: `needsLoad` is the one that is false while a request is out, and `MultiObserver` case 4 sets `loading` when it reaches the last page. So `loading` really means "the last page has been loaded". A reader who trusts the name would get the condition backwards. Renaming it `lastPageLoaded` makes the listener condition and the refresh reset read correctly. I also update the listener comment so it names the new field.

The other renames are of the same kind. `initialPage` becomes `pageCount`, because `currentPage` already tracks where paging starts and advances. I still need to check how the observer reads and writes this field, so that the new name fits that use. `verticalLayoutManager` becomes `layoutManager`, since it is a 3-column `GridLayoutManager`. The observed LiveData becomes `skinPage`, which names the one thing it delivers. I am only renaming here. Folding the two booleans into a single state would be tidier, but it would change behaviour and needs its own review.

Because these fields are public, the renames reach beyond this file. `SearchViewModel` has to declare `skinPage`. `MultiObserver` case 4 probably writes `loading` and reads the page fields, so it has to move to the new names, and anything else that still refers to the old names needs a look. A test should pin down three things. After the last page arrives, scrolling no longer triggers `loadSkins()`. A refresh clears `lastPageLoaded`, so paging can resume. Page 1 still replaces the rows and later pages are still appended.